The Parcelable creators in the location code read their fields through a helper with cryptic one-letter names such as g5.a_2.y, t, v, x and m. Nobody can tell from a call site which call reads an int, which reads a long, which skips a field and which checks the end. We want these readers to say plainly what they do, so the creators can be reviewed and maintained.

At present, createFromParcel in ActivityTransitionCreator gets the end position from g5.a_2.y. It then loops while the data position is below that end, takes the low 16 bits of each header as the field id, and reads fields 1 through 4 as ints with g5.a_2.t. Unknown ids go to g5.a_2.x so newer parcels still parse, and g5.a_2.m throws if the read overran the end. The behaviour is fine; the names are the problem. The same opaque calls appear in every sibling creator (SleepSegmentRequest, LocationAvailability, SleepSegmentEvent, ActivityRecognitionResult, SleepClassifyEvent and more), together with l for typed lists, v for longs and c for bundles.

I'm moving all creators onto one reader class with descriptive names: readHeader, readInt, readLong, readTypedList, readBundle, skipField and checkEnd. I'm doing this instead of adding comments at each call site, because comments would need repeating everywhere and could drift away from the code. This has to be a pure rename. Field defaults, branch order and the zzbx constructor arguments stay exactly as they are. Every creator that uses these calls changes together with this one. A test should write a parcel with fields 1 to 4, plus an unknown id, and check that the same zzbx comes back. It should also check that an overrun still throws.